The SIP quick-peek class that works out a deployment descriptor's type, version and Java EE level is full of bare numbers. It uses -1 for "unknown", 10 and 11 for SIP app versions 1.0 and 1.1, and 14 and 50 for the J2EE 1.4 and Java EE 5 levels. The SIP content describer repeats the 10. These numbers must stay in step with the base Java EE quick-peek conventions, and nothing in the code makes that clear. Please replace them with meaningful named values, in the quick-peek class and its callers, with detection behaviour left exactly as it is.

Today getType, getVersion and getJavaEEVersion each ask the superclass first. If the answer is -1, they fall back to SIP-specific detection. getType maps the SIPAPP_DOCTYPE root name to SIP_TYPE. getVersion compares the DTD public and system IDs against the 1.0 and 1.1 constants, or else splits xsi:schemaLocation on whitespace and looks for SIPAPP_SCHEMA_1_0 or SIPAPP_SCHEMA_1_1, giving back 10 or 11. getJavaEEVersion turns 10 into 14 and 11 into 50. Every one of these values is a raw int literal, so nothing ties it to the encoding the base quick-peek uses. A reader also cannot tell that 50 means Java EE 5 rather than some SIP version.

My plan is to use named constants: UNKNOWN in place of -1, VERSION_1_0 and VERSION_1_1 for the SIP versions, and J2EE_1_4_ID and JEE_5_0_ID for the EE levels. These should be the constants the base class and the interface the class implements already use, so the SIP code speaks the same language as the rest of the quick-peek hierarchy. I don't want to declare separate SIP-local copies, because those could drift away from the superclass's sentinel. Before relying on the names, I need to confirm that they are visible through SIP_JavaEEQuickPeek and that their values are exactly -1, 10, 11, 14 and 50. If any of them is missing or differs, the behaviour would change without anyone noticing. A difference in UNKNOWN would matter most, since it decides whether the SIP fallback runs at all.

The constants also have to be compile-time constants, because they now appear as switch case labels in getJavaEEVersion. The early return in getVersion, taken when neither a DTD nor a schema location is present, should still yield UNKNOWN. So should getType when the root name is null.

The SIP content describer switches on quickPeek.getVersion() with a literal 10, and it needs to refer to SIP_JavaEEQuickPeek.VERSION_1_0 instead. Other callers that compare SIP versions or EE levels against literals probably need the same treatment and deserve a search. For tests, I want to pin down the exact returned values: a 1.0 DTD, a 1.1 schema location, a document with no DTD or schema, and an unrelated root element. Each should give the same type, version and Java EE version as before.